The message controller, like several other controllers and fragments, still reaches the shared event bus through the legacy app initializer singleton. Bus and service access is meant to come from the runtime package, so these callers need to move there. The loaded, dealt-with and refresh-list message events must keep being posted exactly as they are today. Callers should keep working, and the legacy dependency should stop spreading.

MessageController posts three events: the load-done event after setting mGetMsgSuccess, the deal-with-done event after setting mDelMsgSuccess and mDealType, and a RefreshListEvent. Each one goes through AppInitializer.getInstance().getBus(). The same pattern repeats in BannerController, BisonController, FileController, UserSpaceController and fragments such as DirSelectFragment and ImageBrowseFragment. So I am moving all of them together to NornevikAppRuntime.getInstance().getBus(), and to its getRequestQueue and getUserInfoPreference where those are used. That keeps every register and post on one accessor. I would rather not add a wrapper or re-export inside the legacy package, because that leaves the legacy import in place. The NorneVikApp import in this file stays as it is.

The main risk is that the runtime's bus is a different Otto instance from the one subscribers register on. If it were, the @Produce methods and posts would silently stop reaching listeners. I still need to check that NornevikAppRuntime hands back the same bus, and that nothing else still registers through AppInitializer. A test should register a subscriber through the runtime bus. It should then assert that each send method delivers its event with the success flag and deal type it was given.